The shared UI components (alert dialog, outlined text field, multi-style text helper, progress button, app bar) and the forgot-password UI state are called by different names on different screens, so the forgot-password screen no longer matches what the components and state actually expose. I want every screen, starting with forgot password, to use one consistent set of parameter and property names, so that the login flow builds again. The dialogs, email validation, warning lines and submit button must look and behave exactly as they do today. Consistent names also make future screens and tests easier to write.

Right now the forgot-password screen calls the shared composables with its own names. The app bar gets `color`. The dialogs get `firstButtonText`, `firstButtonAction` and `text`. The `textMultiStyle` helper gets `text` and `items`, and `TextWithStyle` gets `text`. The email field gets `labelText`, `textValue` and `errorText`. The submit button gets `maxWidth`, `wrapContent` and `text`. It also calls `state.isSuccess()` and `state.isError()` as functions. The login screen, the setup-help list item and the login button each use yet another set of names for the same components (`confirmText`/`onConfirm`, `normalText`/`annotatedData`, `isActionInProgress`/`buttonLabel`). In the view model, `ForgotPasswordViewModel` writes `status`, `showError`, `isSent` and `errorMessage`, while this screen already reads `networkState` and `apiErrorMessage`. The state and its readers have drifted apart.

The cause is drift between the shared components and their callers, not a logic bug. I am settling on one vocabulary and moving every caller to it. The app bar takes `toolbarColor`. Dialogs take `title`, `message`, `positiveButtonText`/`onPositiveClick` and `negativeButtonText`/`onNegativeClick`. `textMultiStyle` takes `originalText`/`customTextList`, and `TextWithStyle` takes `customText`/`style`. The text field takes `hintText`/`value`/`errorMessage`. The button takes `isLoading`/`label`/`minWidth`/`enabled`. On the state side the names are `networkState`, `isError`, `isSuccess` and `apiErrorMessage` as plain properties. Likewise `isValidEmail` and `isNotError` are read as properties in the view model. I could add alias parameters or overloads to keep old call sites compiling, but that would keep two vocabularies alive. Renaming at the call sites is cheaper, and the compiler flags every spot I miss.

Most of this is mechanical, but a few spots need care. On the button, the value passed as `minWidth` is the `maxWidth` from `BoxWithConstraints`. I keep passing that same value. `wrapContent = true` goes away and `enabled = true` is passed instead. I need to look at the button's sizing to confirm the submit button still lays out the same width as before, because that is the one spot where a rename could shift layout. The no-network dialog previously passed its text through `text` and now uses `message`. The API-error dialog keeps `title = state.apiErrorMessage` and gains only the button renames.

The edge cases to preserve are these. `isError` drives both the `AnimatedVisibility` around the three warning lines and the spacer height (20dp vs 10dp), so both reads must switch together. The success branch's `LaunchedEffect(Unit)` stays as is, with only the condition read changed. A null `emailErrorId` still becomes an empty string, which keeps `isError` false on the field. In the view model, the loading reset must still clear `isError`, `isSuccess` and `apiErrorMessage`, so a stale outcome does not flash during a request.

The other screens move at the same time: the login dialogs, the setup-help answer text and the login button content. `LoginScreen` and `SetupAccountHelpScreen` become `internal`, probably so previews or tests can drive them directly. The forgot-password state class itself and the validation extensions probably need matching property definitions, which I still need to confirm.

Tests should pin down behaviour. With `NO_NETWORK`, a dialog shows the no-internet message and its OK button invokes `noNetworkOkClick`. A non-empty `apiErrorMessage` shows as the dialog title. `isError` reveals the warning lines. `isSuccess` calls `onForgotPasswordSuccess` once. `LOADING` disables the email field and puts the button in its loading state. For the view model, a blank email yields `error_email`, a malformed one yields `error_invalid_email`, and only a valid one triggers the use case.